Java code that uses OrderListAdapter has to go through generated getters to read context, activity and speechHelper. It cannot reach paymentTypes at all, because that field is private. These properties should be readable from Java as plain fields, so callers can work with the adapter directly.

Right now OrderListAdapter declares context and activity as ordinary public vals in the constructor and speechHelper as a public val. From Java, those only appear as getContext(), getActivity() and getSpeechHelper(). paymentTypes is private, so Java cannot reach it. I want Java to see real public fields with the same names. Marking each property @JvmField does that without changing how Kotlin callers use them. paymentTypes also has to drop private so it can be exposed.

One side effect is that the getters go away. Any Java code that still calls getContext(), getActivity() or getSpeechHelper() will stop compiling and has to switch to field access. I still need to search for those calls. Making paymentTypes public also lets other classes read it, but as a val it still cannot be reassigned. A compile check of the Java callers is the main test. A small Java test that reads adapter.paymentTypes and adapter.speechHelper would pin the field access down.